Three problems in the advert helper need fixing. A banner never falls back to the next channel in its weight list, because no banner playlist gets built. A failed IAP-interstitial purchase reaches game callbacks as PURCHASE, so games cannot tell it from a success. The navigation bar is not re-hidden on API 14, although that level supports the flag. Fix all three and extend the helper tests to cover them. The tests should also confirm that fractional percentages such as "0.7,0.3" still split plays between channels, since operators configure weights that way.

Today `loadAdvertPlayList` builds only the interstitial and video playlists, and its comment says the banner list is not filled. So a banner configured through `advert_weight_banner` has nothing to walk through when the first channel fails. The IAP-interstitial callback maps both code 5 and code 6 to `AdEvent.PURCHASE`. The only difference between them is the `Iap_Interstitial_Buy_Result_Channel` analytics value, and the existing comment admits that callers cannot distinguish them. The navigation-bar re-hide in the interstitial `onEvent` and `onAdError` handlers checks `Build.VERSION.SDK_INT > 14`. That shuts out API 14, the level the flag needs.

The helper fixes are small. The helper should call `initAdvertList` for `AdvertType.Banner` alongside the other two types. Both SDK checks should become `>= 14`. Case 6 should keep its analytics call but no longer set `adEvent`. A failed purchase then goes through the same path as the other unmapped codes and produces no callback event. I also considered adding a separate failure event. Games already treat a missing event as "no purchase", though, and the analytics call already records the failure, so dropping it from the callback is the lighter fix.

The main test work is in this file. For the IAP case I want to test success and failure the same way. The existing test sets `AdvertAdapterAdMob.setPurchaseEvent`, shows the ad and resets the event in a `finally`. I'll move that into a small private helper that takes the purchase code, so each scenario is one call followed by its assertions. The success path should still hear DISPLAY, PURCHASE, CLOSE and log `From_AdMob=success`. The failure path should hear only DISPLAY and CLOSE while the analytics events still contain `From_AdMob=failed`. The `finally` reset still matters, because otherwise an exception while showing the ad would leak the static purchase code into later tests.

For banners the test needs a second banner channel. I'll register an anonymous `AdBannerAdapterBase` under "Gdt" in the banner adapter map. Its `showBannerAdvert` reports `EVENT_DISPLAY` with its own code, and its reload and remove do nothing. I then set `advert_weight_banner` to "Ny,Gdt", run `onCreate`, and only after that take the device offline. Ny then probably fails as it does in the interstitial fallback test, while the stub ignores connectivity. The expected output is a single DISPLAY Gdt. Without the banner playlist, nothing would be heard, or only Ny's failure path would run. Ordering matters here: registering the adapter before `onCreate` means the playlist build can see it.

I also want a guard on percentage parsing. With weights "Ny,Gdt" and percentages "0.7,0.3", two interstitial shows in a row should display Ny and then Gdt, each closing. That checks that fractional values are accepted and that the split actually rotates rather than getting stuck on one channel. Whether the current parsing already handles decimals, or rounds them down, still needs a look in the helper. The test states the behaviour I want either way.

The SDK-level change is hard to test here, because the test runtime probably runs above API 14. The existing interstitial tests keep exercising that branch, but a dedicated API-14 case would need a configured SDK level. I'll leave that out unless the test setup supports it cheaply. Apart from these cases, the imports for the banner base class and callback are the only other additions this file needs.